The publisher view's name-editing API is confusing. The method that toggles it takes an "editable" flag, but passing true turns editing off. The session screen's click handler also has a vague name. Callers should be able to read intent directly from the names, so misuse stops happening.

Today PublisherView.setEditMode(editable) stores editEnabled = !editable, so the parameter means the opposite of its name. A comment has to warn readers that true disables editing. SessionActivity feeds it viewModel.streamNameLocked. That is actually correct, because a locked name should disable editing, but at the call site it reads like "lock means editable". I could flip the logic so setEditMode(true) enables editing, but then every caller would need an inverted argument and the behaviour would shift. Renaming to setNameLocked(locked) keeps the same semantics and makes the call read naturally. The warning comment can then go, and the setBorderVisible comment needs to refer to the new name.

In SessionActivity I also rename launchPublisherClick to showEditUserNameDialog. It only navigates to editUserNameDialog with the current user name, so the new name says what it does. The only other change in the activity is that its setEditMode call becomes setNameLocked. Any other callers of setEditMode still need a look so they can be updated. A test should confirm that setNameLocked(true) disables name editing, that setNameLocked(false) enables it, and that hiding the border restores that choice.